The generic DAO search ignores the case-insensitive option for text parameters, so matches still depend on letter case. It also breaks, or misplaces the "not deactivated" filter, when the built query ends with an ORDER BY. Searches should respect the case option and always exclude deactivated records.

Right now each text parameter becomes "coluna=:valor<i>" whatever caseFlag says, so a case-insensitive search still compares the raw column. When caseFlag is false I want to compare lower(coluna) instead. The bound value must then be lowercased too. The comment says the value is compared in lowercase, but I still need to check that the code binding the valor parameters really lowercases it when caseFlag is false, or nothing will match. Parameters that carry a literal value in parametros[i + 1] keep their current form.

The second problem is where "and desativado is null" goes. It is appended after the whole consulta, so any ORDER BY in the consulta ends up before it and the HQL is wrong. I could parse out the ORDER BY and append the filter before it, but it is simpler to put the condition right after the first " where ", with replaceFirst. " where " has no regex metacharacters, so that is fine. This only works if the consulta always holds a lowercase " where " with spaces around it. If it does not, the filter silently disappears, so I need to check how consulta starts.

Tests should cover a mixed-case search with caseFlag off, and a query with ORDER BY that still excludes deactivated rows.